In the attachment list, an item's text stays stale when only its mail brief or only its folder changes in a partial update. It refreshes only when both change at once. Users see outdated subject or folder information until both happen to change together. Any change to either one should refresh the text.

In the partial-bind path, the presenter casts the payload to AttachmentMessageIndexItemPayload and reads two DeltaValue fields, briefId and folderId. It rebinds the text only when both isChanged flags are true. So if just the MailParcelable changes, or just the folder id, the text keeps its old content. That contradicts what a change payload is for. The comment even records this "both required" rule as intended, but nothing in the rebinding needs both values to be new. It reads folderDelta.value and briefDelta.value and passes them with attachmentsMode.

The fix is to switch the condition to an OR and update the comment. This relies on each DeltaValue still carrying its current value even when isChanged is false. Otherwise the cast of folderDelta.value to Number, or of briefDelta.value to MailParcelable, could fail or hand over null. I need to check how the payload is built before relying on that. A test should send a payload where only briefId changes and another where only folderId changes, and assert the text is rebound in both cases. It should also check that a payload with neither changed leaves the text untouched.